The dialog's location-consent action checks and requests ACCESS_FINE_LOCATION through the project's own permission.PermissionHelper. The project is moving off its hand-rolled helpers and onto the standard AndroidX libraries. This click path should use the supported AndroidX permission calls, so there is one well-maintained way to check and request permissions, and behaviour stays the same.

When the consent button is pressed, MultiActionClickListener writes "location_consent" = true to prefs and logs it. It then asks whether ACCESS_FINE_LOCATION is already granted by comparing the result with PackageManager.PERMISSION_GRANTED. If not, it requests the permission with request code 1. Otherwise it logs that the permission is already granted. Both calls go through PermissionHelper. Other classes are being moved onto androidx.core and androidx.collection, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same signatures, so I can swap them in place. The condition, the requested permission array, the request code 1 and the logs all stay as they are.

I still need to check whether anything else imports PermissionHelper before I drop it, and whether the project already depends on androidx.core. Because the request code stays 1, whatever handles onRequestPermissionsResult in the activity, probably MainActivity, keeps working. A test should pin down three things. The consent flag is saved whatever the permission state. Requesting only happens when the permission is not granted. The request uses code 1 with exactly ACCESS_FINE_LOCATION.